The sub-category screen crashes when a category arrives with an empty banner list instead of a null one. Also, during paging the loading footer is appended to the list but never appears. The screen should tolerate empty banners and show the footer while more items load.

When the fragment reads the ProductCategory from its arguments, it checks only that getBanners() is non-null before calling get(0). An empty list passes that check, and get(0) then throws an index error. A guard that also requires the list to be non-empty avoids the crash. In that case bannerModel stays unset and imagePath stays empty. I still need to look at how the banner click handlers behave when bannerModel was never assigned.

For paging, the code appends a null entry as the loading footer to subCategoryApiModel's category list, but never tells subCategoryAdapter about it. RecyclerView may never draw the footer, or its item count may drift out of step with the list. I prefer notifyItemInserted at the last index over notifyDataSetChanged, because it avoids rebinding every row and keeps the insert animation. The matching removal of the null footer when a page arrives probably needs the same notification, which I should check. Tests should cover an empty banner list not crashing, and the footer row appearing after a scroll-triggered load.